Network failures often come back without a message, but the failure callbacks in the online application card contract (`pageBusShopListFail`, `bannerMouldFail`, `allStatisticsFail`) only accept a non-null String. A missing error text should reach the view as a plain failure, not break the Kotlin type contract.

Today `OnlineApplicationCardContract.View` declares `pageBusShopListFail`, `bannerMouldFail` and `allStatisticsFail` with a non-null `msg: String`. The error message the presenter forwards probably comes from a response or exception field that Kotlin sees as nullable, so a missing message either will not compile cleanly or fails the non-null check at runtime. I am widening these parameters to `String?`, the same way the Home and Home2 contracts are widened, so all the views agree. I prefer this to making every presenter call site coerce null to an empty string: a null message still means something, and a toast or other message display can decide what to do with it.

Each view that implements this contract has to change its override signatures to match. Any code in those overrides that treats `msg` as non-null also needs a look, for example calls to `length`. A test should check that a failure with a null message reaches the view without crashing.